Several components still build their click indication with the deprecated `rememberRipple` from Compose Material. This produces deprecation warnings and leaves the code tied to an API that is going away. The touch feedback should use the current ripple API, and ripple shape, bounds and radius must look the same as they do now.

Right now the trailing icon's clickable modifier gets its indication from `rememberRipple(bounded = false)`, and the import comes from `androidx.compose.material.ripple.rememberRipple`. The radio button and the rating bar call the same function, with custom radii. That function is deprecated. Its replacement, `androidx.compose.material.ripple`, takes the same `bounded` and `radius` arguments, so I can switch each call over and keep the arguments exactly as they are. The unbounded ripple and the radii tied to `radioButtonRippleRadius` and `itemSize / 2` then stay unchanged. The new `ripple` is not a composable `remember` function. That matters little here, because the calls already live in composable scope.

The rating bar's `onClick` lambda ends in `onRatingChange?.invoke(i)`, which is a nullable-typed expression. I'll add an explicit `Unit` so the lambda's type stays a clean `() -> Unit`. Other modules that use `rememberRipple` probably need the same migration, and I still have to look for them. A test should check that these components still show an unbounded ripple of the same size when tapped, and that the build has no deprecation warnings.